Opening the "other games" tab freezes the app until the server answers. The loading dialog appears, but the network request really runs on the main thread after the background task finishes, so a slow server leaves the screen stuck. Separately, the game-list screens consume every key press, not only Back. Volume and other hardware keys therefore stop working while those screens are open. The list should load without blocking the UI, with the dialog dismissed once results arrive. Keys other than Back should behave as they do everywhere else in Android.

Right now OtherGame starts an AsyncTask whose doInBackground does nothing and returns null. All the work sits in onPostExecute, which calls getXMLDataList and then dismisses the dialog. That means cmsHTTP.sendPost runs on the UI thread. The dialog is shown, but nothing can redraw or respond until the request returns. The key handling in OtherGame, GameSortInstall and PackGameList has its own bug: onKeyDown shows the exit dialog inside the Back branch but returns true on every path. Every key is swallowed, including the volume keys.

For loading, I move the getXMLDataList call into doInBackground, and onPostExecute only dismisses the dialog. The fetch then runs off the main thread, but the view work after it cannot, because it touches listView, the adapter and Toast. I wrap the parsing and view updates in runOnUiThread, which also covers the hm, page and ten assignments. tmpData has to become final so the Runnable can capture it. cmsHTTP.sendPost also shows a network-error Toast from its catch block, which is now on a worker thread. It needs the same runOnUiThread treatment, and its doc comment should say so.

I considered leaving the fetch where it is and only making the dialog feel responsive, but that doesn't remove the freeze. Creating a separate thread would also work, but the AsyncTask is already in place with the dialog dismissal in onPostExecute, so moving a single call is the smallest correct fix. There is an ordering question. The Runnable posted from the background is queued on the main looper before onPostExecute, so the list is probably filled by the time the dialog closes. The test still polls, to avoid depending on that ordering.

For keys, each onKeyDown returns true inside the Back branch and otherwise falls through to super.onKeyDown(keyCode, event). The change is the same in all three activities.

The new test uses a local HttpServer that blocks until the test releases it, and points the app at its port. It overrides the AsyncTask executor with a real single-thread executor so doInBackground actually runs in parallel. While the request is held, it asserts three things: the server was asked, the latest dialog is showing, and other.hm is still null. That proves the main thread was free while the request was pending. After releasing the server, it idles in a loop until the dialog closes, or up to 100 short sleeps. Then it asserts the dialog is gone and the first row's title reads "Slow". In the existing packs test, I add a check that dispatching a volume-up key down event to the activity returns false, which pins that non-Back keys are no longer consumed.